The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding(s). Those are not the standard AndroidX packages the rest of the project uses. These bindings should build against the standard AndroidX annotation and viewbinding libraries so they compile and behave like normal generated bindings.

FragmentBaseActionBarBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its ViewGroup parameter with @Nullable2, an unclear name with no standard meaning. Other imports already point into androidx, for example ConstraintLayout in sibling bindings. So these bare packages are probably a mismatch that either fails to resolve or ties the class to a nonstandard copy of the interface. I'll point the imports at androidx.annotation and androidx.viewbinding and replace @Nullable2 with @Nullable. I'll leave the inflate and bind logic and the ResourceIds references alone.

The same pattern shows up in the sibling bindings, such as FragmentHomeBinding, FragmentSquareBinding and the dialog bindings, so they all need the same fix together. A search for any leftover Nullable2 or bare viewbinding imports is still needed. The check is that the module compiles, and that each binding is assignable to androidx.viewbinding.ViewBinding with getRoot working.